The helper class in com.torviria.core.utils that sets a TextView's font weight is called p_2. Nobody reading a call like p_2.n(textView, 50) can tell that it adjusts typeface weight. It should get a descriptive name, and every caller should be updated so the meaning is clear wherever it is used.

HomeFragment imports com.torviria.core.utils.p_2 and calls p_2.n(textView, 50) on the tab title. Other screens use the same class, either by import or by fully qualified name: ScanActivity, ThirdAppMainActivity, ResourceTipView, ZendeDexTabView and VEditLayout. VEditLayout also calls an l variant with values such as 500 or 75. All of these calls apply a weight to a TextView, but the class name hides that. I want it renamed to TypefaceWeightUtils. I'm keeping the method names n and l, because renaming them needs a surer understanding of how the two differ than I have.

This is a pure rename, so behaviour must not change. Every import and every fully qualified reference has to move over together, or the build breaks. I'm applying the same treatment to l_2 in VEditLayout, which becomes WidgetLogUtils, since its b and d calls log messages. Other files probably reference these classes too and still need a look. Compiling cleanly is the main check. A test could confirm that the tab title gets the same typeface before and after.